The "more settings" screen still reaches for the older app-wide helpers for version info, device id, config flags, analytics, toasts, safe activity launches and the dialog class. The rest of the settings code is moving to one shared set of core services, and this screen should do the same so it builds and behaves the same way on that set. Nothing the user sees should change: the version/build line, the exit-tip and lock entries, cache size and cleaning with its toasts, the analytics event, and the download, permission, lock and about entries.

Right now MoreSettingFragment pulls from several separate places. AppEnv gives version name and code. DeviceIdProvider.getDeviceId(CoreApp.getAppContext()) gives the dhid. ConfigManager answers the "exitTip" flag. CoreApp supplies the context, the files directory and isLockExpired(). AnalyticsManager records "RemindSet". AppUtils does safeStartActivity and showToast. The dialog class is belvodor.app.AlertDialog, and Logger comes from com.belvodor.core. Sibling screens such as DebugPreferenceFragment are moving onto CoreApplication, CommonUtils, ConfigReader and android.app.AlertDialog. If this fragment stays behind, it ties the settings module to two sets of helpers, and the older ones are probably being retired.

So this is a mapping job, one call at a time. Version name and code move to CoreApplication.getVersionName() and getVersionCode(). The dhid comes from CoreApplication.getDeviceInfo().getDhid(), and the files directory from getDeviceInfo().getFilesDirectory(). Every app context goes through CoreApplication.getAppContext(): the cache dir lookup, the external cache dir, CacheCleaner, CoreCacheCleaner and the toasts. The exitTip check uses ConfigReader.getInstance().getBoolean("exitTip", true). The lock check uses CoreApplication.isLockExpired(). Analytics moves to AnalyticsAgent.getInstance().onEvent. The four launchers and both toasts move to CommonUtils.startActivitySafely and CommonUtils.showToast. I want the calls to keep the same shape as in DebugPreferenceFragment, so the module reads one way throughout. I will not add a local wrapper over the old helpers; that would just keep the split alive.

The behaviour has to hold exactly. A missing "exitTip" key still counts as true, so the default stays true. The lock entry is still removed whenever isLockExpired() is false. The "RemindSet" value is still built with "" + newValue, so a null value is still sent as "null". The toast texts stay as they are. clearCacheFiles keeps its order: internal cache, then the external cache only when isSdkAtLeast(FROYO), then CoreCacheCleaner. The comment above the lock check names the method, so I will update it to match.

The riskiest swaps are the ones where the source of a value changes, not only the class name. The dhid used to come from DeviceIdProvider with an explicit context, and now it comes from a device-info object. I need to check that getDhid() returns the same id, and that it does not return null where the old call gave a string. Otherwise the "v… Build …_dhid" summary could change. In the same way, the files directory now comes from getDeviceInfo() instead of CoreApp. It must point at the same folder, or the cache size and cleaning will cover different files. I also need to look at how the fragment uses AlertDialog. Moving to the framework AlertDialog has to compile against every builder call and theme in this file.

Beyond the imports and the calls mapped above, nothing else in the fragment should need editing. The Logger import changes package to com.belvodor.log, and its method names should be confirmed. CoreApplication has to expose getVersionName, getVersionCode, getDeviceInfo, getAppContext and isLockExpired as static methods. The build files for this module probably need the dependencies that provide ConfigReader and AnalyticsAgent, and may be able to drop the old ones once nothing else uses them.

A test should open the screen under Robolectric and check these points. The protocol preference shows the version name, build code and dhid taken from CoreApplication. The exit-tip checkbox is removed only when the config value is false, and stays when the key is missing. The lock entry follows isLockExpired(). Clicking download, permission, lock and about starts the expected intents, each pinned to the app package where the code sets it. The cache clean path shows the success toast and sets the value to "0B".